The splash screen's view model still reads the stored login through getter-style calls on the preferences helper, while the helper is moving to expose login data as a Kotlin property, loginData. The other view models are being updated to match, and the splash logic needs the same treatment so it builds against the new form. Nothing about startup should change: the logged-in check, the token refresh and call-token requests, and the user id sent with the FCM update must behave exactly as they do now.

Today checkUser enters its logged-in branch only when getIsUserLoggedIn() is true and getLoginData() is non-null. From that branch, refreshToken builds a LoginPostModel from the country code (through a safe call) and the mobile number (through !!). callToken builds a CallPostModel from the stored id with !!, and getUserId returns the id through safe calls, or null. All four read login data through getLoginData(). The helper is probably switching to a property named loginData, which would make these calls fail to compile.

I'll replace each getLoginData() with loginData and leave the surrounding null handling as it is: the guard in checkUser, the ?. and !! in the two token calls, and the ?. chain in getUserId. Keeping a getLoginData() wrapper on the helper would avoid touching callers, but it would leave two ways to read the same value. The other view models are already moving to property access, and some expose loginData as a property themselves, so matching that is cleaner. Other helper methods in this file, such as getIsUserLoggedIn and saveCountryISO, probably still need a look to confirm they keep their current form.

The !! in callToken and refreshToken still depends on those calls coming only from checkUser's guarded branch. The rename doesn't change that. Tests should pin down three things. checkUser must not start a refresh when the logged-in flag is set but no login data is stored. getUserId must return null with no stored login and the stored id otherwise. refreshToken must send the stored country code and mobile number.